The base presenter type in com.sellarel.fdroid.mvp has the unclear name e_2, and every activity and fragment declares initPresenter() with it. Readers cannot tell what the type is. It should have a descriptive presenter name that is used consistently in all screens.

Right now AboutActivity imports com.sellarel.fdroid.mvp.e_2 and declares initPresenter() as returning e_2, and it returns newPresenter(). Many other screens do the same, either through an import or with the fully qualified name. Some of them are activities extending BaseActivity and others are fragments extending BaseBannerFragment or BasePermissionFragment. Most of those return null. The name e_2 is unclear and says nothing about the presenter role.

I am renaming the type to FDPresenter, which keeps the fdroid prefix and states its role. I will update every override's return type and every import. This is a plain rename, so each body stays as it is: newPresenter() and null returns do not change. The base classes' abstract initPresenter() declarations probably need the same rename, and so do any other references that the compiler flags. Those still need a look. No behavior changes, so a full build that compiles is the main check. A quick smoke test of a screen that uses a real presenter, such as AboutActivity, would confirm that it still gets wired up.